The ListIterator_Set runtime monitor reports a violation when add is called right after remove on a list iterator. That sequence is legal Java usage, so the monitor raises false alarms. Add after remove should be accepted, and add before any step should still fail.

The property is a small state machine. State 0 is the start, state 1 follows a step, state 2 follows an add, state 3 follows a remove, and state 4 is the failure sink. Today Prop_1_transition_e123 sends add from state 3 into 4. That flags add-after-remove as a violation. The rule for set is that it is illegal after add or remove, but add itself needs no preceding step beyond the iterator having been used. So the state-3 entry should lead to 2, the same as from 1 and 2. From 0 it stays at 4, and 4 stays absorbing. The remove row and the step rows stay as they are. The comment above the table gets updated to match.

Other files that hold the same property may hardcode the same table, such as a generated spec or a sibling monitor. They probably need the same fix, which still needs a look. A test should run step, remove, add and then expect no violation. Running step, remove, add, set should still fail, because set is illegal from state 2.